Phone binding accepts a verification code even when it was sent to a different number. Today you can request a code for one phone, switch the field to another number, enter that code, and the bind succeeds. The app should refuse it with "验证码不正确!" and only accept the code for the number it was sent to. The same rule applies to mobile login. Also, when the session has ended because the account signed in on another device, saving the profile should show "用户id不存在" and keep the screen open, not close it as if the save worked.

Today the bind screen compares what is in mCodeEt against the code it received and never checks which number that code was for. A code sent to 13900000302 therefore also binds 13900000303. I want the code tied to the phone it was requested for, so a mismatch gives the same "验证码不正确!" toast as a wrong code. The number in mPhoneEt may change after the code arrives, so I need to compare against the number the code was sent to, not against whatever the field holds when the user submits. The login screen probably has the same gap, and its test gets the same check. In the bind test I record ShadowToast.shownToastCount() before the mismatched attempt and assert it goes up by exactly one. That pins a single refusal toast, then I restore the right number and expect "登录成功".

For the profile screen, I end the session the way production does: a 1090 SMS sign-in for the same account from elsewhere, sent through ApiRequests.getData2 and awaited. Pressing m_save_tv afterwards should toast "用户id不存在" and leave isFinishing() false. The save handler probably finishes the activity whatever the backend answers, so it needs to finish only on success and surface the error otherwise. After that the test builds a fresh activity for the remaining steps. The related login test asserts the activity stays open until the sign-in answers, which points the same way: close only once the server confirms.